The scan callbacks in DelegatingInput still cast their target to GlassesChannel2 and hand that type to ChannelScanTask. Other code now works with GlassesChannel directly, so these references have to use GlassesChannel for the code to stay consistent and keep compiling together.

In DelegatingInput, onScanComplete and onScanning cast this.target to GlassesChannel2. They read its handler and post a ChannelScanTask that carries the channel, the value and either the device list or the single device, with a mode of 0 or 1. The Kotlin files in app.dispatch now import GlassesChannel under the alias GlassesChannel2, so there GlassesChannel2 is only a local name. ReadyProbeTask, which is Java, names GlassesChannel directly. Java has no import aliases, so this file has to name GlassesChannel as well. I will fix the cast, the local variable types and the doc comment above the callbacks.

The logic stays the same: same handler, same posted task, same arguments. ChannelScanTask's constructor probably needs to take GlassesChannel too, and I still need to check that. A test should confirm that both callbacks post a ChannelScanTask to the channel's handler with the right list or device and mode.